The order centre's packaging endpoint create_register_and_ftp already registers a receipt and ties the prepayment entry to it. The API test for it checks only that much. What it does not check is charging the order off against that receipt in the same call. We need test coverage proving that one request can register the receipt, link the prepayment, and write the write-off (verification) detail for the order. Without that coverage, a regression in the charge-off step would go unnoticed, and the order would sit unsettled even though payment was received.

Today the test builds a receipt register for 200 CNY and a prepayment entry whose sourceBillNo is "DD" plus the serial number. It posts both to create_register_and_ftp. It then asserts three things: success, a bill number starting with "SS", and that the fc_account_ftp row carries the saved register's id and bill number. Nothing exercises the charge-off side, so the test says nothing about whether the endpoint can write off an order against the new receipt.

I want the request itself to carry the charge-off, under the fcFrRegisterDTO key next to the two lists. The endpoint probably expects the single-register object under that name, but I still need to check the request DTO. The charge-off names the same order number ("DD" + serial). It holds one detail entry that uses the receipt's serial as payNo, offlineType "2", sourceBillType "1" and a verification amount of 50. I pick 50 on purpose because it is less than the 200 received. If the service wrongly wrote the full receipt amount, the test would catch it. A partial amount also leaves the prepayment with a remaining balance, which is a realistic case.

For the assertion, I look up fc_fr_register_detail by fr_register_id equal to the id of the register that was just saved. This proves the detail is linked to the receipt created in the same call and not to some other record. I compare verification_money to "50" with isEqualByComparingTo, because the column comes back as a BigDecimal and its scale may differ. queryForMap also fails if there is not exactly one detail row, which pins down that exactly one write-off line gets written. This needs imports for BigDecimal and List, if they aren't there already.